In the file resolver activity, local variables and a method parameter are named as if they were fields. The method that filters out WPS activities takes a parameter called mIntent, which shadows the activity's own mIntent field, and lists of resolve infos are called mLresolveInfo. This is confusing to read and makes it easy to touch the wrong variable by mistake. Rename them so fields and locals are easy to tell apart. Behaviour must not change.

The activity sets up a three-column GridView and fills it with activities that can handle mIntent. The list comes from getNoWpsActivitys, which calls mPm.queryIntentActivities with MATCH_DEFAULT_ONLY. When mHasWpsApp is set and the list is non-empty, that method stores the last entry whose package name contains "cn.wps.moffice" in mWpsResolveInfo and returns the other entries. The trouble is naming. The method's parameter is mIntent, which hides the field of the same name. Both the caller's local list and the method's local list are mLresolveInfo, so they read like fields, and no field shows the reader otherwise.

I'll rename the parameter to intent and both local lists to resolveInfos. Renaming the mIntent field itself would also remove the shadowing, but it touches every use of the field across the activity for no gain. Changing only the locals keeps the edit small and brings them into line with the convention that the m prefix marks a field. The caller still passes mIntent, which is the field, so the argument is unchanged.

Inside getNoWpsActivitys I have to catch every use of the old parameter and list names: the query call, the null and size check, the loop, the reassignment to tempInfo, and the return. A missed one would either fail to compile or quietly point at the field. The mWpsResolveInfo and tempInfo names stay as they are. No new tests are needed. Any existing check that WPS entries are left out of the adapter list and the last one kept in mWpsResolveInfo should still pass.